The map loader code compiles against unreadable short type names such as `c.i_2`, `com.a.a.ac` and `com.a.a.t` instead of the real RxJava and Picasso APIs. It should use the libraries' public types, so the code can be read and maintained, and can build against the normal library artifacts.

The image-load callback currently implements `ac` and holds an `i_2` subscriber. Its `a(Bitmap)` emits the bitmap and then completion, and its no-arg `a()` calls `onError(null)`. Those names carry no meaning. The matching library types are Picasso's `Target` and RxJava's `Subscriber`, so I'm retyping the class against them and renaming the methods to `onBitmapLoaded` and `onBitmapFailed`. `Target` also requires `onPrepareLoad`; the current interface has nothing like it, so I'll give it an empty body. Behavior stays the same: one `onNext`, then `onCompleted`. A failure still passes null to `onError`, because `onBitmapFailed` only supplies a `Drawable` and no `Throwable`.

The callers move too. `UrlLoadOnSubscribe` and `ResourceLoadOnSubscribe` should use `load(url).into(target)`. The resource loader replaces its manual edits to the request builder's transform list with `transform`, and `BaseMapView` switches to osmdroid types. The unsubscribe helpers probably need the same retyping. A test should check that a loaded bitmap produces exactly one `onNext` followed by `onCompleted`, and that a failure produces `onError(null)`.